When checking for a new app version fails, for example because the network is down, the app still shows the "new version not found" toast, which misleads users into thinking they are up to date. Separately, scanning a directory can crash when its listing cannot be read. Both should be handled gracefully.

The update-check task reads a stream inside a try block. Its catch clause swallows every exception and falls through, so the result handed to onPostExecute does not reflect the failure. onPostExecute then shows new_version_not_found_tip whenever Inote.needUpdateApp is false, isShowTip is set and isAutoDownLoad is off. So a failed request looks like "no new version". I'll have the catch print the stack trace and return false, and in onPostExecute I'll also require result to be true before showing that toast. That way a failure stays silent rather than claiming the user is current. I'm not adding an error toast here, since that would need a new string resource. The finally block still closes the stream.

In the directory scan, file.listFiles() returns null when the path isn't a readable directory, and the loop dereferences files.length directly. Folding a null check into the loop condition means a null listing simply yields zero iterations. Tests should cover a thrown read (no toast), a successful check with no update (toast), and a null listing (no crash).